Every update check from the login screen sends the same made-up device ID, and other screens send their own fixed values. The update service therefore cannot tell devices apart. Each update check should report an identifier that belongs to the device actually running the app.

In LoginViewModel, checkUpdateNew builds an UpdateParams object with system code "XcApp" and a hardcoded device ID of "860000000000000". It then passes that object to YtoUpdate.checkUpdate, along with the current activity from AppManager. Every install reports the same placeholder. AboutViewModel has the same constant, and MainViewModel uses a different fixed number. On the server side, all devices probably collapse into one or two IDs. I'll read the platform's Settings.Secure.ANDROID_ID through getApplication().getContentResolver(). This needs no runtime permission, unlike reading an IMEI, so it fits a place that runs before or without login. I'll make the same replacement in the About and Main view models so all three agree.

One edge case: ANDROID_ID can be null on unusual devices. In that case setDeviceID would receive null, and it still needs a look whether YtoUpdate tolerates that. A test should pin down that the parameter equals the value from Settings.Secure, not the old constant.